The review-list dialog click handler (and similar review-screen dialog handlers) guards its arguments with a call to `Intrinsics.g`, a name that says nothing about what it does. Anyone reading or debugging the retry and close branches has to guess that these are not-null checks on the activity and the dialog. I want these guards to use the standard, descriptive Kotlin not-null parameter check instead, with click behaviour left exactly as it is.

In each of the three branches of `MyReviewListDialogListener`, the handler takes the captured `MyReviewListActivity` and the `DialogInterface` and passes each to `Intrinsics.g` with the labels "this$0" and "dialogInterface". Only then does it dismiss the dialog and act: retry with `currentPage--` in either of the first two branches, or, for codes other than 0 and 1, leave the screen. From the arguments, `g` probably is the usual check that throws with the parameter name when the value is null, but its name does not say so. Before I rely on that, I still need to confirm that `Intrinsics.g` really behaves that way, so that swapping it for `Intrinsics.checkNotNullParameter` changes nothing at runtime.

I am not dropping the checks or turning them into hand-written `if (x == null) throw` blocks. The call-and-label pattern is already consistent across the branches, and the standard intrinsic keeps the same arguments and the same error message while reading clearly. `ReviewDetailsDialogListener` uses the identical pattern, so it gets the same treatment, and I should search the rest of the project for any remaining `Intrinsics.g` calls. A test should check two things: a normal click still dismisses the dialog and runs the branch's action, and a null dialog argument still fails with a message naming "dialogInterface".